Parsing a vClientTransferXDisponent from a SOAP response can crash with a ClassCastException. This happens when DestinationNumber, ID2 or SourceNumber arrives as a numeric object that is not an Integer, such as a Long. Any numeric type should be accepted and stored as the long value.

In the vClientTransferXDisponent(SoapObject) constructor, each of destinationNumber, iD2 and sourceNumber has two paths. A SoapPrimitive goes through Long.parseLong. Any other object passes an instanceof Number check and is then cast with (Integer) obj. The check admits Long, Short, Double and every other Number, but the cast only succeeds for Integer. So a Long value, which the long fields suggest is likely, throws a ClassCastException. The cast also limits any stored value to int's range.

I'll replace the cast with ((Number) obj).longValue() in all three places, so the branch accepts exactly what its guard promises. I prefer this to casting to Long, which would just move the failure to Integer inputs. The same pattern of casting to Integer or Double after a Number check probably appears in other model classes too, so those need a look. A test should feed Integer, Long and Short values for each of the three properties and assert the stored long values. It should include a Long larger than Integer.MAX_VALUE.